The schedule pager fragment does not line up with the shared fragment base. It reports and receives its master/detail mode through its own method names, and it reaches the action bar through an unclear call and type. The tab re-layout it does on a mode change may therefore never run. It should report MASTER and react to mode changes through the standard hooks, and hand back the host's support action bar.

Right now the pager fragment overrides getScreenType and onScreenChanged. Sibling fragments use other names for the same job: getTabMode, getPaneMode, getPanelMode, onModeChanged, onDataChanged and applyMode. I am moving all of them to one getMode/setMode pair so the mode logic in the base class actually calls these overrides. The base probably defines that pair; I still need to confirm it. After the rename, setMode has to keep calling super first. Its tab re-layout, which sets TabLayout.MODE_SCROLLABLE, should still run only when both presenter and tabLayout are non-null.

getActionBar2 currently returns a type named `a` from getActivity().v(), and both names are unclear. I will cast the host to AppCompatActivity and return getSupportActionBar(). That relies on the fragment being attached, as the existing comment already says, and a non-AppCompatActivity host would now throw a ClassCastException. A test should check that getMode returns MASTER, that setMode reaches the tab re-layout, and that getActionBar2 returns the host's support action bar.